The password-reset screen refers to resources through the nested classes as standalone imports, `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout`. Java source cannot name nested `R` classes that way, so this activity does not build against the normal generated `R` class. It should resolve its layout and view IDs through the regular `R` class, as the rest of the app is being moved to do, so the module compiles cleanly.

Right now `ElementShareActivity` imports `R$id` and `R$layout` separately. It uses them in three places: `grenadier()` returns the `activity_login_forget` layout, the title-bar click handler compares `resId` against `title_left_btn`, and `shamoy()` looks up the `forgetFragment` and `resetFragment` containers through `backstairs.orans`. The `$` form is the binary name of a nested class, not something source code can import. Compilation therefore fails, or only works if something outside the normal build happens to supply those odd names. The simplest fix is to import `hyh.ph.bn.R` once and write `R.layout.…` and `R.id.…`. I prefer that to fully qualifying each reference, because the sibling `SkinWildActivity` is getting the same `R` import treatment and the code should stay consistent.

The resource names themselves stay the same, so the behaviour doesn't change. The same layout inflates, the same back-button check runs, and the same fragments are cast to `AccordingRely` and `ProposedPet`. I still need to confirm that `activity_login_forget` and all three IDs actually exist in the generated `R`. Other activities in the project probably carry the same `R$` imports and need the same sweep. A compile of the module is the real test. Beyond that, a quick smoke test that the screen opens, that the back button reacts, and that both fragments are found (non-null) is worth pinning down.